The newsgroup Mailbox API uses misleading names left over from a generic mailbox interface. getSequence really returns the group's first article number, and isLargerThan really tests whether an article number exists. The code reading these calls, such as stepping back to a previous article, is hard to understand. Rename them after what they actually mean.

In ArticleCommand, findPreviousArticle walks down from one below the session's current article. It stops when the loop index falls below mailbox.getSequence(), and it returns the first number for which mailbox.isLargerThan(i) holds. The behaviour is right, because getSequence reads the group's LowNum and isLargerThan checks the reference table for that article number. But a reader would think the loop compares sizes against a sequence position. The Mailbox interface and ArticleMailbox are being renamed to getLowNumber and hasArticle, along with getHighNumber, getArticleCount, getName, getEmail, getDescription and getCreationTime. This method just follows those names, and its doc comment changes with it.

The loop bounds and condition stay the same: it runs from current - 1 down to the low number inclusive and returns -1 otherwise. Other callers of the old names probably need the same rename, and I still need to check them. A test should pin that the previous article skips missing numbers, and that it returns -1 when no lower article exists.